On the home recommend feed, load-more pagination is inverted. A full page of 18 items marks the list as having no more data, while a short page turns load-more on. Users cannot scroll past the first full page, and they get pointless load-more attempts after the last page. Load-more should switch on only after a full page and stop after a short one.

In the response handler, when `list.size() == 18` the code calls `mSrl.setNoMoreData(true)`, and any other size calls `mSrl.setEnableLoadMore(true)`. That is backwards for page-size pagination. A full page of 18 means the server probably has more, and fewer than 18 means we reached the end. The comment in `setListener` describes the same wrong rule, saying load-more stays off until a response with other than 18 items turns it on.

The fix is to swap the two branches so that exactly 18 enables load-more and anything else sets no-more-data. I'll also reword the comment to say a full page of 18 enables it. I'm keeping the exact-equality check instead of `>=` because the page size is fixed. The branches only toggle state, so the existing `mData.clear()` and the drop-oldest-50 trimming stay as they are.

One thing still needs a look: `setNoMoreData(true)` may persist across a pull-to-refresh that later returns a full page. `setEnableLoadMore(true)` alone may not clear that flag, so the refresh path may need to reset it.

A test should pin three cases. An 18-item response enables load-more. A shorter response, including an empty one, sets no-more-data. A later full page after a refresh makes load-more available again.